The phone login screen and its view model have drifted apart. The screen refers to the view model's state, its contact-support action and its phone-number update by names the view model does not offer. The view model also reaches the OTP route in a way that no longer matches how that route is exposed. Both need to line up so the phone login flow builds and still navigates to the OTP screen.

Today PhoneV2ViewModel exposes uiState, contactSupport() and onPhoneNumberChanged(). The phone screen probably calls them uiStateFlow, onClickCrispChat and setPhoneNumber. After a successful request, the view model calls setOtpCode and setOtpVerified on OtpRoute as if it were a Kotlin object, then emits NavigationAction.Forward(OtpRoute). OtpRoute now appears to be a class reached through an INSTANCE field. Other screens in this set are changing the same way, for example ReferralCodeRoute through an instance accessor. So those calls need to go through OtpRoute.INSTANCE. The ordering has to stay as it is: both values are set first, and only then is _otpResult emitted, because the OTP screen reads them from the route.

I could rename the members the screen uses, but other callers of uiState and contactSupport might break. Instead I'll add thin forwarding members under the names the screen expects and leave the existing ones alone. A copy import from app.login.phone2 is needed, probably for PhoneState updates elsewhere in this file. A test should check that setPhoneNumber updates the same state uiStateFlow reports. It should also check that on success, OtpRoute.INSTANCE holds the phone number and login flag before the Forward event for OtpRoute.INSTANCE arrives.